The palette constants in our Color object, and shared style values such as the dialog corner shape in DialogStyle, use lowerCamel names like blackRust, white, irisBlue and alertDialogCornerShape. That goes against the usual Kotlin and Compose convention, which writes constant-like values in PascalCase, and the parent-mode verify dialog is one of many screens that use these names. Every call site should read with PascalCase names, for example Color.BlackRust and DialogStyle.AlertDialogCornerShape. Nothing on screen should change. The aim is consistency with Compose style, so the codebase reads the same way as the framework it is built on.

ParentModeVerifyDialog and its private helpers reach into the project's Color object and into DialogStyle through lowerCamel members. The outer column's background uses Color.blackRust with DialogStyle.alertDialogCornerShape. The title and body texts use Color.white and Color.ghost, and InlineErrorText uses Color.red. The OutlinedTextField colors in PasswordInputRow use white and edward. The checkbox in VerifyBody uses irisBlue, a 0.4 alpha copy of it, gainsboro, bunker and black. ResetBody's two prompt texts use white. None of this is wrong at runtime; it is a naming problem. The palette members are probably being renamed to PascalCase at their declaration, so every reference here has to follow or the file will not compile.

I want to rename the call sites outright rather than keep the old lowerCamel names as deprecated aliases next to the new ones. Aliases would leave two spellings for each color and invite the old one to creep back in. Because this is a pure rename, compile errors will point to every call site that still needs updating. The same sweep is happening in the search bar, the option panel and sort button styles, the episode screen, and more. In those files the placeholder imports are also being swapped for androidx.tv.material3 components. This dialog needs only the renames, and every expression should keep its exact shape, the alpha copy and the focus conditionals included.

One edge case needs care. The new names White, Black, Red and Transparent are the same as members of the Compose graphics Color companion. These files import the project's Color from the constant package and refer to Compose's type by its full name where they need it. Because of that, Color.White resolves to our palette value and not Compose's. I should check the imports at the top of this file to confirm it uses the project's Color. If it imported Compose's Color, these references would still compile and quietly pick up framework values such as pure red for the error text. The same applies to DialogStyle: its corner shape has to be renamed where it is declared, and any other users of that shape need the same update.

I also need to go through every other file that references the palette. Anything still using the old names will fail to build, which is the useful part of doing the rename without aliases. Preview functions and string-literal defaults stay as they are.

No behaviour is meant to change, so the main check is that the project compiles. Beyond that, a test or screenshot comparison should confirm that the dialog looks exactly as before. The things to compare are the background and corner shape, the red inline error, the ghost label and edward border on unfocused fields, and the checkbox colors in each combination of focused and checked.